Several activities have a method called `initCore()`, and `HySetGameDataActivity` also has a `subscribeEvents()`. These names say nothing about what the methods do. Anyone reading `onCreate` has to open each method to learn the setup order. The methods should be renamed to say what they actually do, with no change in behaviour.

In `OnLineActivity`, `initCore()` looks up the `BToolBar` by `R.id.toolbar`, sets its title from `info.getName()`, and works with the coordinator layout. It is purely toolbar setup, so `initToolBar()` fits. In `HySetGameDataActivity`, `subscribeEvents()` subscribes to nothing. It sets the toolbar title and builds the item rows from `mGameInfo`, so it becomes `buildItemRows()`. Its `initCore()` only wires the Finish button, so it becomes `initFinishButton()`. This is a pure rename: I keep the bodies and the call order as they are. The existing comments that explain the ordering still hold, except the one saying the Finish button is wired before any rows exist, since the branch that builds the rows right away calls `buildItemRows()` before `initFinishButton()`.

These are private methods, so no outside callers should break. I still need to search the other changed activities for their own `initCore` uses and rename each one to match what it does. A behavioural test isn't meaningful here. The checks are that the project compiles and that each activity still starts and shows its toolbar, rows and button as before.